The reply-comment helpers use meaningless parameter names such as p0, p1 and p2, so it is hard to tell what each argument is when reading the form filler or the editor action handler. Give the parameters descriptive names, with behaviour left exactly as it is.

ReplyCommentFormFiller.invoke takes a ReviewForm called p1 and fills it from the fragment that ReplyEditorActionListener holds. It copies the text of etReplyComment into content without filtering empty input. It sets review_id from mReplyCommentId, falling back to 0 when that is null, and it sets reply_mem_id from mReplyUserId. The name p1 says nothing about the argument, so I will rename it to form. In the listener's onEditorAction, p0 and p2 become textView and event.

This is a pure rename. Kotlin allows an override to use different parameter names than the interface declares, so this should compile, though it may warn when a caller uses named arguments. The body, the empty-text behaviour and the 0 fallback all stay as they are. The existing comments still describe the code correctly. I should still check whether any caller passes these parameters by name. No new test is needed. Existing behaviour around the Send action and form filling should simply keep passing.